The singer album screen keeps its host activity in a field named `activity12`. The name is unclear and says nothing about what the field holds, so the fragment and its album list handler are harder to read and maintain. The field should carry a plain, descriptive name, and behaviour must stay exactly the same.

SingerAlbumFragment stores the result of getActivity() in a package-visible FragmentActivity field called `activity12`. AlbumListHandler reaches into its owner fragment and uses that field in five places. It builds an ApiParser from it. It passes it to the ReviewAdapter constructor along with the loaded items and the owner. In load mode other than 0 it uses it to start MusicService and to send the "com.pelsalor.android.jump_other" broadcast. The odd numeric suffix makes each of these call sites read as if some special activity were involved. I want to rename the field to `activity`.

I keep this a pure rename. I don't switch the handler to calling getActivity() on the fragment, because that would change when the activity is looked up and whether it can be null while a message is being handled. The field declaration and its assignment in the fragment change together with every use in the handler. I still need to search the project for any other reader of `activity12`, since the field isn't private. No new test is needed. A build should compile, and a quick check that album loading and the jump-to-song broadcast still work would confirm nothing moved.